The model classes that implement field access by numeric id do not name that id the same way. The field-lookup, getter and setter overrides call it `tagId`, while the surrounding comments talk about a "field id". At least one setter also names its value parameter `childObj` where others use `value`. Reading or reviewing these classes side by side is harder than it needs to be. I want every such override, starting with FilePath, to use one consistent parameter naming, with matching @param tags. Behaviour and public signatures must stay exactly as they are.

In FilePath, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all take an int called `tagId`. They switch on `tagId % 10`, and under case 7 they compare the full value against 13288137 (processing instruction info) and 2480197 (Path). The comment above the lookup already says "find the field information by field id", so the parameter name is the odd one out. The sibling classes use the same pattern: GeoLocationData, GetCheckPointJobDetails and GetClientPropsFromGUIDRequest. GeoLocationData's setter additionally calls its value `childObj`, and its javadoc refers to that name.

I am doing a pure rename to `fieldId`, and to `value` where the setter differs, with the @param tags updated to match. Java parameter names are not part of the override contract or of the call site, so no caller or interface has to change. I could also rework the wording inside the javadoc descriptions ("Tag-Id of the field", "provided TagId") and the inline comments that speak of tags. I leave that text alone to keep the change mechanical; it can be tidied separately if wanted. The switch structure stays untouched, including the deliberate fall-through in the multi-case classes, since it is only renamed there too. Every occurrence inside each method body has to change together, or the code will not compile. A stale reference would surface at build time rather than as a silent behaviour change.

The other model classes with the same three overrides need the same treatment. I will probably search for remaining `tagId` and `childObj` parameters to catch them.

Tests should pin down that behaviour is identical after the rename:
- `getBinaryFieldDefByID(2480197)` returns `FilePath.FieldDefs.Path`, and an id ending in another digit returns null.
- `getFieldValue(2480197)` returns the raw Path, which is null when unset.
- `setFieldValue` with a non-String for Path throws ClassCastException.
- An unknown id is ignored by the setter.